Looking up the VS player context from a data center is done through several differently named static accessors: `get`, `from`, `fromDataCenter` and `getContext`. Call sites choose among them arbitrarily, which makes the code hard to read and search. We want every caller, including the cast screen device list dialog, to use one consistently named lookup.

Right now `CastScreenDeviceListDialog` looks up the player context with `VsPlayerContext.get(dataCenter)` in three places. One is during setup, where the vertical-video flag chooses the panel background. One is after `setContentView`, next to reading `VS_CAST_SCREEN_CONFIG`. The third is the dismiss path, which calls it twice in a row as `ctx` and `ctx2`. Other files do the same lookup through `from`, `fromDataCenter` or `getContext`. These names all seem to mean "find the context attached to this data center, or null," but the spread makes it unclear whether they differ. I am standardizing on `findByCenter`, which says plainly that the result may be absent, and changing every caller.

This is a rename only. Each call site keeps its null handling: a missing context or a missing flag still counts as false, and the active check still guards the VS-video branch. I'm leaving the duplicate `ctx2` lookup as it is so behavior stays identical. Before removing the old accessors I still need to check that they really had the same semantics and that no remaining callers exist, Java ones included, such as `AbsInteractionFragment`. Tests should confirm that null and present contexts give the same results as before.